Long SMS messages (over 70 characters) are split into several parts and sent one part at a time, but the sent callback fires as soon as the first part reports back, and every later part's result is ignored. So a long message can be reported as sent even though a later part failed. The callback should fire exactly once per send, only after every part has reported, and it should report success only if all parts went through. Short single-part messages should behave as they do now.

Right now `send` registers `sentBroadcastReceiver` for SENT_SMS_ACTION after handing the message to `SmsManager`. For long messages, `divideMessage` splits it and each part goes out with the same `sentPI`, so the action is broadcast once per part. `onReceive` switches on the result code of whatever broadcast arrives first, calls `callback.sentResult`, and unregisters itself. The first part alone decides the outcome, and the remaining broadcasts go nowhere. A failure in the second or third part is never reported.

I'll keep the shared PendingIntent and count results in the receiver instead of giving each part its own PendingIntent with a distinct request code or extras. The comments already rely on one broadcast per part, so counting down is the smallest change. The instance holds `pendingParts` and `partFailed`, reset on every `send`: 1 by default, or `msgs.size()` when the message is split. Each broadcast marks a failure if its code is not RESULT_OK, and it returns early while parts remain. The existing switch then runs only on the last broadcast. In the RESULT_OK branch the callback gets `!partFailed`, so an earlier failure still wins. If the last part itself fails, the existing failure branch handles it, as before. Because SmsManager creates a new SmsSender per send, the counters are not shared between sends.

One thing still needs a look. The receiver is registered after the sends, and a very fast broadcast could arrive before registration and leave the count stuck. Tests should cover: all parts OK gives one true; a failure in a middle part gives one false; the receiver stays registered until the last part reports; and single-part sends are unchanged.